FlatMapOperator depends on ScalarMapping for its scalar fast path and casts its upstream to SubscribableSource, which no longer match the project's current types. It should use the scalar helper and upstream source type the rest of the codebase now uses, so the operator compiles and keeps subscribing correctly.

In subscribeActual the operator first tries a scalar shortcut through ScalarMapping.trySubscribe with the upstream, the observer and the mapper, and returns early if that succeeds. Otherwise it reads errorMode. For the IMMEDIATE mode it wraps the observer in a SerializedObserver and subscribes a SourceObserver. For any other mode it subscribes a DelayErrorObserver, passing whether the mode equals END. Both subscribe calls cast the upstream to SubscribableSource. The helper and that cast type need to point at what the project now provides: ScalarSubscriber for the scalar path and Observable2 for the cast.

I'm keeping this a rename only. The error-mode branching, the prefetch value and the observer types stay exactly as they are, so flatMap behaviour should not change. Callers, other operators that use the same helper, and the typing of upstream, which is a TypedMarker4, still need checking to make sure the cast to Observable2 holds at runtime. A test should cover the scalar shortcut, the IMMEDIATE path and END versus boundary delayed errors.